The family immigration list activity names its parameters carelessly. The footer helper takes a list called `allLtem`, which looks like a typo. The row-click callback receives its selected entry as `rayItem`, a name with no clear meaning. Anyone reading or searching the code has to stop and work out what these names refer to.

I want both parameters, and their Javadoc `@param` entries, to have plain names that say what they hold. Behaviour must not change at all, including the footer logic and the extras passed to the detail screen. Similar cleanups are being made across other activities at the same time.

Today `addFooterView` takes `List<ImmigrationFamilyItem> allLtem`. When the list is non-null and has more than zero entries, it appends an `ImmigrationFamilyItem` whose view type is 2. An empty list therefore stays empty, and `switchDescriptionView` can show the guidance. `onRecyclerViewClicked` receives `rayItem` and builds an Intent for `ImmigrationFamilyDetailActivity`. It passes first name, last name and passport number as they are, and the birthdate reformatted through `Util.getFormattedDateYMD2`. The end day is passed unchanged when empty and reformatted otherwise. Nothing here is broken. The only problem is that `allLtem` reads like a misspelling and `rayItem` has no clear meaning, so each costs the reader a second look.

I'm choosing `itemList` and `item`. A descriptive name like `allItems` would imply the footer helper always receives the full dataset, which the method doesn't actually check. `itemList` only says what the parameter is. `item` matches the type and reads naturally in every `item.getX()` call. I'm renaming only and leaving the surrounding code as it is. That includes the spacing in `if(TextUtils.isEmpty(...))` and the blank line inside that branch, so this stays a pure rename that is easy to review. The Javadoc `@param` tags must change together with the signatures, or the docs would name parameters that no longer exist.

`onRecyclerViewClicked` is an `@Override`, and Java parameter names are not part of a method signature, so renaming it cannot affect the interface or any caller. `addFooterView` is private. Every use of the old names inside each method body has to change, though. That means all four `putExtra` calls plus both end-day branches, and the null check, size check and `add` in the footer method. If one is missed, the build fails, so the compiler catches it. Other activities get the same treatment at the same time: `ints`/`intent1` become `resultIntent`, `paramIntent` becomes `response` on the JSON callbacks, and `cuntry` becomes `country`. Each of those is local in the same way.

No new test is really needed because behaviour is unchanged. If there is coverage, it should still pin down two things. A non-empty list gains exactly one trailing view-type-2 footer, and an empty or null list stays as it is. A click should still put the same extras on the intent, with the end day passed raw when empty and formatted otherwise.